Config reads across the app go through several different accessors on the app component. These include getConfig().getUrlConfig(), getConfigs().getBaseConfig() and getCommonConfig(). Call sites should read values like the live match URL from one consistent basic-config source, so that every screen resolves the same settings the same way.

In the live community screen, picking an iframe or m3u8 route builds the URL from liveMatchUrl, followed by the match id and the route order. That liveMatchUrl currently comes from AppContext.getAppComponent().getConfig().getUrlConfig(). Other screens read their settings through a mix of getConfig(), getConfigs().getBaseConfig(), getCommonConfig() and getAppConfig(). MatchInfoActivity already reads the same liveMatchUrl through appConfigManager().getBasicConfig(). I am standardising on that accessor everywhere: hotline, meiqiaCustomAgentId, wechatAppKey, the Bill99 return URL, and the rest. Here I only need to swap the source of liveMatchUrl. The concatenation with pbLiveMatch.id and route.order stays the same, and so does the LIVE_REDIRECT branch.

Along the same lines, I am also moving AppContext.component() calls to getAppComponent(), and getUserManager() calls to userCache(). I still need to check that the basic config actually carries every field these callers use, customContentUrl and sportTourPackageInstructionUrl included. A test should check that choosing an m3u8 route opens liveMatchUrl + id + "/" + order.